The product detail screen's comment list does not reliably keep its loaded pages across configuration changes such as rotation. When the screen comes back, it should reuse the comments already loaded for the current product instead of restarting paging, so users do not lose their scroll position and the backend is not hit again.

Today commentsFlow maps productId through flatMapLatest, building a Pager with a page size of 20 for each id, the initial -1 included. cachedIn(viewModelScope) is applied to each Pager's flow inside the lambda. That caching lives inside the flatMapLatest, though, and the outer flow is cold. Each new collector probably re-runs flatMapLatest for the current id, which builds a fresh Pager and a fresh cache. So a collector that returns after a config change does not get the pages that were loaded earlier.

I'll move cachedIn(viewModelScope) outside, onto the result of flatMapLatest. The single cached, shared flow then outlives collectors, and flatMapLatest still drops the old pager when the id changes. I'll also move the comment to the property doc. The accessor below says every caller gets the same flow instance, and that probably still holds. A test should check that a second collector receives the already loaded pages without a new load, and that changing the id starts a fresh pager.